Shop trades through /mcshop can lose items or money when there is no room. If a buyer's inventory is too full, the purchase still goes through: the buyer is charged, the bank is paid and the chest loses stock, but the items that don't fit are gone. Selling into a full shop chest has the same problem. A trade should either complete fully or not happen, with a clear message to the player. Whether the seller has enough items should also count only plain items of the shop's type.

In the buy branch, the command calls addItem on the player's inventory and ignores its result. It then removes the stock from the chest and moves the money. The sell branch does the same, adding to the chest before taking the items from the player. Bukkit's addItem returns a map of whatever did not fit, so any overflow is silently dropped while the full price still changes hands. The sell check also uses contains(Material, amount), which looks only at the material. removeItem, by contrast, matches stacks by similarity, so I'd rather the check use containsAtLeast with a plain ItemStack. That also agrees with the stock count elsewhere, which is changing to use isSimilar.

One option is to measure free space before adding anything. That is awkward because partial stacks and max stack sizes both matter. The simpler route is to attempt the add and read the leftover at index 0, since only one stack is passed. If there is a leftover, I remove the part that did fit (amount minus the leftover's amount) from the same inventory, tell the player "You don't have room for that." or "The shop has no room for that.", and return before touching the other inventory or either balance. Because the rollback happens before any money moves, a failed trade leaves everything as it was.

Tests should pin down that the bank balance is unchanged after a buy rejected for a full inventory, and that a sell into a chest filled to capacity, with the bank able to pay, reports that the shop has no room.